The JlPay and CMBC example programs each carry their own copy of the same logic. Both read the properties file, parse the request JSON and pull out an optional appId used as a per-call config. Both then convert the JSON to the request class, call the client and pretty-print the response. Because the copies can drift apart, every fix has to be made twice. I want the two examples to share this logic while keeping their current command-line usage and output. Each example should keep only the client configuration that is specific to it.

Today the JlPay example's main resolves the JlApi from args[0]. It reads args[1] as UTF-8 JSON with fastjson, loads example/jlpay.properties into a Properties object, and builds a DefaultClientConfigModel from it. It then removes an optional "appId" from the JSON and calls toJavaObject with api.requestClass. If appId was present, it calls execute with a call-level DefaultClientConfigModel carrying that appId; otherwise it calls execute without one. Finally it prints the response with PrettyFormat. The CMBC example does the same thing with its own client, its own response type and a requestClass(api) helper.

My plan is to move the properties loading and the read/convert/execute/print sequence into a package-private final helper class in com.valratix.example. One option is a base class for the examples, but plain static methods fit better because each example is just a main. The run method has to work for both JlPayApiClient and CmbcApiClient. To do that I make it generic over the request, response and API-definition types and take an AbstractApiClient<R, T, D>. I also pass the request Class<? extends R> explicitly, since JlPay gets it from the enum field and CMBC gets it from a helper method. This probably depends on both clients extending AbstractApiClient and on both API enums implementing IApiDefinition, which I need to confirm.

Once the helper exists, the examples no longer need the fastjson, Files, Paths, FileReader and Reader imports, or the JlBizRequest/JlBizResponse locals. I can drop all of these. The behaviour to keep is that the output is the same as before whether or not appId appears in the JSON, and that appId is removed before the JSON is converted to the request.